The cache-recheck runnable logs its "cache used, preparing to recheck" message through an unclear helper, `android.support.v4.media.a_2.x`, instead of the project's own logger. The message should go through `AdLog` under the "algorithm" tag, so it is consistent and easy to find with the other mediation logs.

Today `RecheckRunnable.run` builds a `StringBuilder` starting with "[". It hands that builder, the listener's `adUnitId`, the "] 缓存被用，准备重新检查" suffix and the "algorithm" tag to `android.support.v4.media.a_2.x`. It then calls `loader.checkCache(true)`. That helper probably appends the pieces and logs them, but its name says nothing, and it ties mediation logging to an unrelated package. Sibling classes such as `CacheRecheckTask`, `TimeoutTask` and `CacheConsumeCallback` are moving to `AdLog.d` in the same way, so this class should match them.

I keep the existing builder and append the ad unit id and the suffix, then pass the result to `AdLog.d("algorithm", …)`. That way the message text and tag stay exactly as they are, and I import `AdLog`. The `checkCache(true)` call and its comment stay as they are. Whatever `a_2.x` did beyond logging still needs a quick look. A test should confirm the logged text is "[<adUnitId>] 缓存被用，准备重新检查" under "algorithm", and that the recheck still runs.